A placement's waterfall fallback order is not respected when a show fails. WATERFALL_ONLY and EXCHANGE_ONLY each also try the other source. NONE and WATERFALL_THEN_EXCHANGE both fall back to nothing. Each order should try exactly the sources its name lists, so publishers get the fallback they configured.

Today the `when` over `fallbackOrder` that builds `fallbackModes` maps WATERFALL_ONLY to waterfall then exchange, and EXCHANGE_ONLY to exchange then waterfall. So the "only" orders quietly add the other mode. NONE and WATERFALL_THEN_EXCHANGE share one branch that gives an empty list. Per the comment, an empty list makes tryFallbacks call onUnavailable(null) at once, so WATERFALL_THEN_EXCHANGE never falls back at all. The fix is to give each order its own list: waterfall alone, exchange alone, waterfall then exchange, and empty only for NONE. GREATEST_PRICE keeps its PRICE list. I keep the mapping as a plain per-case list and do not add a filtering step, because the bug is simply the wrong list per case.

A test should loop over every order except GREATEST_PRICE with a failing marketplace show. Only WATERFALL_ONLY and WATERFALL_THEN_EXCHANGE should succeed and show the waterfall network after the marketplace. The others should fail after the marketplace attempt alone. Other call sites that relied on the old mapping probably still need a look.